A contact's email address does not behave like any other person's. Setting it silently replaces the contact's email mailbox, and reading it returns that mailbox's address or an empty string. The contact's email should be its own value, handled the same way as for every other physical person.

Today ContactoDAO overrides getCorreoElectronico and setCorreoElectronico from PersonaFisicaDAO. The getter is @Transient and returns the address of the CasillaDeCorreoElectronicoDAO if there is one, otherwise "". The setter throws away whatever mailbox the contact had and puts a new CasillaDeCorreoElectronicoDAO in its place. So every write creates a mailbox, the value is not persisted as the contact's own column, and a contact's email can't differ from its mailbox address. The fix is to delete both overrides so the inherited accessors apply. That makes the @Transient and CasillaDeCorreoElectronicoDAO imports unused, so they go too.

The edge case is existing contacts that have a mailbox but no stored email. They will probably read back empty or null now, so code or data that relied on the mailbox fallback still needs a look. A test should pin down two things. First, setting an email on a contact and reading it back returns that same value. Second, doing so leaves the contact's mailbox untouched.